The income-detail screen, like the other order and reservation screens, calls the pull-to-refresh widget and its handler through short, unclear names. It is impossible to tell which callback loads more and which refreshes. The date helpers, the trade-type selector and the session lookup also use names that no longer match the utility and account classes the rest of the app is moving to.

This screen should read clearly and use the same helper and account names as its sibling screens, with no change to behaviour. That keeps paging, filtering and refreshing easy to follow and maintain.

Today the activity wires the pull-to-refresh frame through `ptrframe.c()` to end a refresh and `PtrFrameLayout.b_2` for the mode enum. It installs an anonymous handler of type `in.srain.cube.views.ptr.b_2` whose two callbacks are just `a` and `b`. Only by reading the bodies can I tell that `a` increments `pageNum` and calls `requestOrders()`, so it is load-more. `b` calls `resetAndReload()`, so it is refresh. The neighbouring order and reservation activities are being moved to `refreshComplete()`, `PtrFrameLayout.Mode`, `PtrDefaultHandler2`, `onLoadMoreBegin` and `onRefreshBegin`. This screen has to follow, or it will stop compiling once those names are the only ones left.

The cause is naming, not logic. The fix is to keep every call in place and switch to the readable names. I could wrap the frame in a small helper of my own, but the sibling screens use the library names directly. A wrapper would add a layer only here. The one real risk is the callback mapping. Load-more must stay `pageNum++` followed by `requestOrders()`, and refresh must stay `resetAndReload()`. Swapping them would append the next page onto the old list on a pull to refresh or wipe the list on a scroll to the bottom.

The mode logic must keep its exact shape. `onEvent(GetTodayOrderEvent)` still ends the refresh before checking `event.status`, so the spinner stops on failure too. It sets REFRESH only when `getHasMore()` equals the exact string "false", and BOTH otherwise. `resetAndReload()` still sets BOTH first, resets `pageNum` to 1 and clears `orderAdapter` before the request. That ordering is what keeps results for a new filter from being appended to old ones.

Several other calls move with it. The session id now comes from `app.getAccount().getSessionId()` instead of `app.getUser()`, both in `requestOrders()` and in the `getServerList` call in `initSelectors()`. The reservation screens are being moved to that accessor too. The date helpers get their new names:
- `getTodayDate` becomes `getToday`.
- The first and last day of the month become `getMonthStart` and `getMonthEnd`.
- The first and last day of the week become `getWeekStart` and `getWeekEnd`.
- The spinner labels come from `getTodayText`, `getWeekText` and `getMonthText`.

I still need to confirm in `DateUtils` that these return the same formats as the old helpers. `requestOrders()` appends " 00:00:01" and " 23:59:59" to them, so a changed format would corrupt the range sent to the server. The trade-type listener now reads `getId()` instead of `getValue()`. I should check that this field on the trade-type item holds the code the server expects for `tradeType`, not a different identifier.

The `timeType` codes 11, 41, 21 and 31, and their switch cases, stay as they are. So do the year branch that uses `getCurrentYear()` and the rule that the server spinner is built only after the server-list success event. Any other screen still using the old frame or handler names, or `getUser()`, will probably need the same treatment. The compiler will point those out.

A test should pin down the behaviour rather than the names:
- A refresh resets the page to 1, clears the adapter and requests again.
- A load-more requests the next page and appends.
- A response with hasMore "false" leaves only refresh enabled, and any other value enables both directions.
- The refresh indicator stops on both success and failure.
- For each time choice, the start and end strings cover the full day, week, month or year with the fixed time-of-day bounds.
- The chosen trade type's id reaches the request.